The client-info helper passes raw magic values to platform APIs. The SDK version check compares against a bare number, and the system-service lookups use literal service-name strings. This makes the code harder to read and easy to get wrong. The checks should use the platform's named values instead, and behaviour should stay exactly as it is.

ClientInfo builds an identifier from getDeviceId() plus Build.SERIAL. It reads SERIAL only when Build.VERSION.SDK_INT is at least 9, because the field does not exist on older releases. getDeviceId() and getMacID() fetch the telephony and wifi managers from AppActivity.activity.getSystemService by passing the strings "phone" and "wifi". All of these work, but they are opaque. A reader has to know that 9 means Gingerbread, and a typo in a service-name string would compile fine and fail only at runtime with a null or a wrong cast.

I'll swap in Build.VERSION_CODES.GINGERBREAD and Context.TELEPHONY_SERVICE / Context.WIFI_SERVICE. That needs an import of android.content.Context. These constants resolve to the same values, so the behaviour is unchanged. The >= comparison stays as it is, so the boundary at API 9 still includes Gingerbread. I'm not touching the null handling or anything else in these methods. There is nothing new to test. A quick check that device ID and MAC values still come back as before on a device is enough.